In the signup success screen, the local variable that holds the alert layout is named `casbayaAlertLinearLayout`, a prefix that looks like a leftover specific to one client. It does not match the layout id `alert_linear_layout`, and it makes the library code look tied to a single brand. The variable should have a neutral, generic name.

In `SignupSuccessFragment.onCreateView`, the view is inflated, and the `LinearLayout` found under `R.id.alert_linear_layout` is stored in a local called `casbayaAlertLinearLayout`. Later, a shape drawable with the yellow stroke (`#ffeeba`) and fill (`#fff3cd`) is assigned as that layout's background. The "casbaya" prefix adds nothing. It is unclear what it refers to, and it reads as brand-specific inside a generic library, so I am renaming the local to `alertLinearLayout` to match the resource id.

The variable is local to the method, so only its declaration and the later `background` assignment need to change. The layout id, the colors, the stroke width and the return value stay as they are. I could also rename the XML id or split the styling into a helper, but that is more than this cleanup calls for. No behavior changes, so it needs no new test. A build that compiles and the alert still showing its styled background is enough.